Generated model classes such as DeliveryHoursInfo expose their list fields, like openHours, as `v_2`. That type has an unclear name, so callers cannot easily tell what they are holding. These fields should be Guava's `ImmutableList`, and map fields should be `ImmutableMap`, so consumers get a familiar immutable collection type. The current behaviour must stay the same. Builders accept plain Lists, a null list stays null and does not become empty, and stubs are shaped like built instances.

Today DeliveryHoursInfo stores openHours as `v_2<OpenHour>?`. Its Builder keeps a plain List and only wraps it with `v_2.a` inside build(). A null list passes through as null, and stub() applies the same `v_2.a` wrapping to the result of `RandomUtil.nullableRandomListOf`. The problem is the field type itself. What it guarantees is unclear from its name, and every consumer has to depend on it. The same pattern appears in the other generated models: OptionV2List, AccessPoints, FulfillmentIssue, FulfillmentIssueAction, and BundleStorePayload, which also uses a map type, `w_2`.

I'll change the field type to `ImmutableList<OpenHour>?` and convert with `ImmutableList.copyOf` in both build() and stub(). Keeping the `?.let` shape preserves the difference between absent and empty. I'm not switching the field to a plain List, because the doc comments say the model deliberately holds v_2 rather than a List. copyOf also takes a defensive copy, so later changes to the builder's list don't leak into the built object. toBuilder still works unchanged, since an ImmutableList is a List. I'll update the doc comments that name the old type as well.

One edge case: copyOf rejects null elements. I need to check whether any caller or the Gson adapter might supply lists containing nulls. DeliveryHoursInfo_GsonTypeAdapter probably needs a look too, so it builds the new type when deserializing. Tests should cover these cases:
- Building with a null openHours gives null, and building with an empty list gives an empty list.
- Mutating the source list after build() does not change the model.
- The stored value is unmodifiable.
- A stub round-trips through toBuilder().build() to an equal object.